The import theme dialog's select-all/clear-all footer action lives in a shared multi-purpose click listener that dispatches on an integer code. This makes the dialog's behavior hard to follow. The dialog should own this behavior directly, with no change to what users see.

Case 1 of MultiActionClickListener2 casts its target to ImportThemeDialog. It computes whether every entry in viewModel.selectStatus is true; an empty list counts as true. It then sets every entry to the inverse of that, writing only entries that differ. Finally it calls notifyDataSetChanged on adapterLazy.value and refreshSelectState. The cast-on-integer dispatch hides the logic far from the dialog. Several other import dialogs are being unwound the same way, with their select-all branches leaving ActionClickListener, ActionClickListener2 and SwitchClickListener2.

I'm moving this branch into a lambda on tvFooterLeft inside ImportThemeDialog and deleting case 1 here. The inlined version calls adapter.notifyDataSetChanged and upSelectText, so I need to check that adapter and upSelectText on the dialog match adapterLazy.value and refreshSelectState. I also need to confirm that nothing else still builds MultiActionClickListener2 with action 1. A test should pin down the toggle: all true becomes all false, any mixed list becomes all true, and an empty list stays empty.